PriorityThreadPool does not actually grow when work piles up. Once its workers are all busy and the queue backs up, the extension step fails and the pool stays at its starting size. Queued tasks wait behind blocked ones instead of getting extra workers. The pool should grow under load as designed.

When load builds up, the extension path compare-and-sets restrictWorkerSize from its original value to expectedCoreSize and then calls setCorePoolSize(expectedCoreSize). ThreadPoolExecutor refuses a core size above the current maximum pool size, and on recent JDKs it throws. So when expectedCoreSize is above the maximum, the call fails. By then the CAS has already succeeded, so restrictWorkerSize probably reads as extended while the executor's core size has not changed. The comment there says only one caller extends while the size is unextended, so later callers probably will not retry. The fix is to call setMaximumPoolSize(expectedCoreSize) just before setCorePoolSize. The order matters, because the maximum has to be at least the new core size before the core size can be raised. I would rather not set a large maximum in the constructor. Raising it only at extension time ties the ceiling to the extension the pool already decides on.

The test creates a pool of 2 and submits six tasks that all block on a shared gate. While they are blocked, it asserts that getCorePoolSize() has grown to 3. It then opens the gate and waits until all six tasks have run. This checks both that the core size grows and that no submitted work is lost or left stuck once the pool has grown.